The live wallpaper home test helper always points every store config URL at a dead loopback port. This overwrites any URL a test has set. A test that serves wallpaper configs from its own local server therefore never gets its data. The helper should keep test-supplied URLs.

Right now LiveHomePath.open writes "http://127.0.0.1:9/" into store_pref_file for theme_cfg_url, tab_cfg_url, wallpaper_cfg_url and live_wallpaper_cfg_url before building the Launcher. Nothing answers on port 9, so the home loads with no network data, which is what most tests want. The favourite-wallpaper test, though, is moving to a real flow. It starts a loopback HttpServer, stores its own live_wallpaper_cfg_url, and then calls open(). The unconditional write throws that URL away.

The simplest fix is to write the dead default only when the key is not already in the preferences. I could add an overload or a parameter that takes URLs. But the test already sets the preference directly, and checking contains keeps every existing caller unchanged. One edge case is a preference left over from an earlier test. Robolectric probably resets app state between tests, but that is worth confirming. The updated test should show the served wallpaper reaching the home's list and, from there, the preview.